The private helper in RtsAppRegistration that looks up the registered application info for a logical application has a misspelled name ("Infor" instead of "Info"). The typo makes the code harder to read and to search for, and it looks careless next to its return type. The method should be spelled correctly everywhere it is declared, called or referenced in comments. Behaviour must stay exactly the same.

The helper `_getAppInforForLogicalApp` takes a `RuntimeServiceHandle` and an `EssActivationSpec`. It is a convenience wrapper: it pulls the logical name, instance and isolation group from the activation spec and returns a `RegisteredApplicationInfo`. Two places use it. One is the registration path, right after `ensureUniquenessAcrossProcessGroup`. The other is the undeploy path, where a null result counts as success. The stray "r" in the name is just a typo, so it reads badly and is easy to miss when someone greps for "AppInfoFor".

I'm renaming it to `_getAppInfoForLogicalApp`. That means updating the declaration, both call sites and the closing-brace comment so they all match. The method is private, so nothing outside this class can depend on the old name. Even so, I'll still search the rest of the project for the misspelling in case a comment or log string mentions it. The signature, the thrown `RuntimeServiceException` and the method body all stay the same. No new test is needed. Compiling the class is the real check, and the existing registration and undeploy tests should pass unchanged.